The retail inventory screen and several sibling activities are hard to read and maintain. View lookups go through a view-id grouping that differs from the `layout` and `color` groupings used right beside them. The action bar is configured with calls like `u(true)`, `v(true)` and `s(true)`, whose meaning can't be told from the code. I want these screens to use the same resource-id style as the rest of the resource references and descriptive action-bar calls. Behaviour must stay exactly the same, so future edits to the toolbar and tab setup are less error-prone.

Right now `RetailInventoryActivity` looks up every view through `AppResources.ViewIds`. That covers the app bar, the store detail background, the collapsing toolbar, the sliding tab and its `tab_name` view, the pager, the small toolbar and the bottom navigation. Meanwhile it uses `AppResources.layout` and `AppResources.color` for layouts and colours. In `setupToolbar` it configures the support action bar with `getSupportActionBar().u(true)`, `.v(true)` and `.s(true)`. Those short names are unclear. Nobody reading the method can tell which display options are being turned on, and that is what makes the screen risky to touch.

For the action bar I'm replacing the short calls with the descriptive setters on the support `ActionBar`: `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The mapping has to match what the other activities get in the same pass. `u` becomes `setDisplayShowTitleEnabled` there too, `t` becomes `setDisplayHomeAsUpEnabled`, and `x` becomes `setTitle`. Keeping one consistent mapping across files is my main check against flipping the wrong flag. Every argument stays `true` here, just as `AirportSelectorActivity` and `CountrySelectorActivity` keep their `true`/`false` pairs. The custom flag matters on this screen because `setupToolbar` adds a `storeField` view to the toolbar.

For the ids I'm switching every `AppResources.ViewIds.x` to `AppResources.id.x`, keeping the same leaf names. That lines the lookups up with how `layout` and `color` are already referenced. I'm not adding a local helper or caching views in fields, even though the repeated `findViewById(...retail_appbar)` and `getStoreMenuInfoBackgroundColor()` calls invite it. That would mix a refactor into what should be a behaviour-neutral rename, and make the change harder to review across the many files that share the pattern.

The ordering has to survive untouched. The category-button colour block in `setupToolbar` runs first. `setupCategoriesSlidingTab` then overrides `retail_appbar` and the collapsing toolbar with the menu-info colour when both are non-zero. The zero-means-unset checks stay as they are. The pager must still get its adapter before it is attached to the tabs. Every id under the new grouping has to resolve to the same view as before, including `tab_name`, which is an id inside the `store_category_item` layout rather than in the activity layout. It needs to be passed as the id argument to `setCustomTabView`.

The same rename runs through the other activities: `StoreInventoryActivity`, `CursusMobileShoppingSortFragmentHolder`, `AirportSelectorActivity`, `CountrySelectorActivity` and more. This includes the menu item lookup `search_airports`. Afterwards I need to search the project for any remaining `ViewIds` references and any leftover short action-bar calls. I also need to confirm that `AppResources.id` carries every name these screens use, such as `retail_store_detail_background`, `retail_inventory_toolbar_small` and `sliding_tab_retail_inventory`. Whether the old grouping can then go away still needs a look.

A test should open the retail inventory screen and pin down the toolbar state: title shown, custom view shown, home shown, back navigation working. It should also check that `storeField` is present in the toolbar. With a non-zero menu-info colour, the app bar, store detail background and collapsing toolbar should carry that colour, and the scrim colour should match. With both colours set, the menu-info colour should win. The tabs should be evenly distributed, with one tab per category page.